Host data is only reachable through getter and setter methods: getList(), getPhone()/setPhone() and getSn(). Callers that want to read these as plain properties, probably including binding expressions in layouts, cannot do so. The host list, the phone and the stored serial should each be readable as a property, with unchanged values and behaviour.

HostCache keeps phone private behind setPhone/getPhone. getList() builds a fresh list each call: the stored hosts, then the demo host "演示工程" appended last, so it is present even when nothing is stored. getSn() reads "key_host_sn" from CacheUtils. I want property-style access. For phone, a public var replaces the hand-written pair and keeps the same getPhone/setPhone names for Java callers. getList() becomes a list property with the same getter body, and get() reads list. Because list is a getter, every read still returns a new copy with the demo host last.

For the serial I keep getSn() and add an sn property that delegates to it. Its default getter would compile to a JVM method with the same signature as getSn(), so it needs a different JVM name; I use @JvmName("snValue"). Kotlin callers of getPhone(), setPhone() or getList() probably need to switch to property syntax, which still needs a look. Tests should pin the demo host being last on an empty store, sn matching getSn(), a phone round trip, and clear still resetting phone.